RewardedVideoAd3__Factory no longer lines up with the current ComponentFactory contract or with the member-injector type the other ad factories (such as InterstitialAdHolder__Factory) already use. Its @Override methods name interface methods that no longer exist, so the module fails to build. The factory should implement the contract as it stands now and keep exactly the same runtime behaviour. That means the same scope handling, the same two BillingConfig lookups in the same order, member injection after construction, and every flag returning false.

Today the factory overrides create, withScope, isLazy, isScoped, isSingleton, isProxied and isOptional, and holds a FieldInjector<BaseAdController2> whose injectMembers it calls after building the instance. The interface has moved to a different set of method names, and the injector type has changed to ValueCallback4 with a deliver method. Every @Override here now points at nothing. RequestManager__Factory, InterstitialAdHolder__Factory and the rest are being moved over at the same time.

I'll rename in place rather than add bridge methods or defaults that forward old names to new ones. The generated factories are all uniform, and keeping two vocabularies alive would only blur which methods the container actually calls. The body of apply stays as it is. It calls wrap on the scope and casts the result to Container. It looks up BillingConfig twice with no qualifier, the first result becoming activityProvider and the second contextProvider. It constructs the instance and only then delivers the BaseAdController2 members from the same scope. The one real edge is the flags. Every one returns false, so which old flag lands on which new name doesn't change behaviour. The pairing also varies between factories: here isLazy becomes isActive, while in InterstitialAdHolder isSingleton does. So I won't read any meaning into the new names. BaseAdController2__MemberInjector probably needs to implement ValueCallback4 now, and I still need to check that.

A test should resolve RewardedVideoAd3 through apply on a scope with two BillingConfig bindings. It should check that the two configs reach the constructor in lookup order, that member delivery happens with the wrapped scope, that wrap returns its argument unchanged, and that all five flags report false.